When a user leaves the artist profile screen, it probably keeps listening to the stream of artists held in the library data. Nothing releases that subscription once the screen is closed. So every visit leaves a listener behind that still receives artist updates for a screen nobody sees. That wastes work and can hold on to the closed screen. Closing the artist profile should leave the artist stream with no subscribers, and a test should guard this.

The artist profile test currently builds the activity through Robolectric and runs setup. It keeps only the activity instance, so no test can drive the lifecycle past setup. My concern is that the view model subscribes to the library repository's artist processor and the subscription is never disposed when the screen goes away. I still need to look at where that subscription is made and where a disposal should live, probably in the view model's cleared hook. The other screen tests changing alongside this one test other behaviours, not leaks on close.

For the test, I split the helper in two. A new screen(artistId) returns the ActivityController, and open keeps its old behaviour by calling get() on it. That way the existing tests don't change. The new test opens artist 2 and waits until the artist name text is filled in, so the subscription is known to be live. It then runs pause, stop and destroy, and asserts with assertFalse that artistProcessor.hasSubscribers() is false.

The test needs the repository instance the screen actually uses, not a fresh one. It reads the libraryRepository field off ArtistProfileViewModel.Factory by reflection, through the activity's factory. That is brittle, but it avoids adding a test-only accessor. It also means the factory must be reachable from the activity and the processor must be visible to the test. The edge case is destroying the screen before the first emission. Waiting for the name rules that case out, so the assertion is about teardown and not about a subscription that never began.